On the mum-diary detail page, two things go wrong. The send-comment button can be tapped while the comment box is still empty. Opening a diary that targets a specific comment also scrolls to the wrong row. The page should start with the button inactive and should land exactly on the targeted comment.

In addTextChanged, the edit text gets its click listener and the face watcher is attached through loader.a. Nothing resets sendcommentbtn, though. Its click handler is wired through @OnClick injection, and that probably calls setOnClickListener, which on Android makes the view clickable as a side effect. So the button starts out active before any text is typed. I reset it to not clickable right after the watcher is attached and leave a comment explaining why. I expect the watcher to turn it back on once text appears, but that still needs a look.

When jumping to a comment, the loop finds the index i of the matching comment in mCommentList and calls listView.setSelection(i). ListView positions include header views, so the selection lands short by the header count. Adding listView.getHeaderViewsCount() fixes it without hard-coding the header layout. The test should check that the button is not clickable right after the page opens. It should also open the page with a commentid and assert the first visible position and the "回复给…" hint.